Every screen drives its empty/loading/error overlay with bare integers, such as setErrorType(2), 4 or 3. A reader has to look up what each number means, and the comments have to spell out "state 3" by hand. We want every call to name the state it sets, such as loading, hidden, no data or network error. The intent is then readable, and a wrong number is hard to slip in unnoticed.

In this product commodity fragment, initIntentData puts mEmptyLayout into state 2 before the first request. The onSuccess callback sets 4 to hide the overlay. It then sets 3 when the list comes back empty, both when the adapter is first created (size <= 0) and on the refresh path where the adapter is rebuilt (size == 0). The same bare integers are spread across many fragments and activities, with 1 used on failure. The numbers only mean something through EmptyLayout's own definitions. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'll do it everywhere at once so the codebase doesn't mix both styles.

This must be a pure rename. Each constant has to equal the literal it replaces, so I should check EmptyLayout's values before touching the call sites. The order of calls stays as it is: HIDE_LAYOUT is set first and then overridden by NODATA. I'm not changing the inconsistent <= 0 versus == 0 checks or any paging logic. For testing, behaviour should not change at all. A quick check is that loading, empty-list and failure each still show the same overlay as before. A compile-time check against the constant values would catch any mismatch.